The BLE service leaves stale state behind in a few places. After the service is destroyed, a late scan result can still reach the static scan callback, which assumes the service instance is alive. Opening a connection to a new device can leave an old GATT client open for a different device. A refused characteristic or descriptor write leaves the service marked busy, so later requests are turned away. A scan also keeps running through teardown. The service should clean up after itself on destroy, release clients it no longer uses, and stay usable after a refused request.

The scan callback is a static LeScanCallback, so start and stop pass the same object. It reaches the service through the static instance field, which onCreate sets only when an adapter exists. Nothing clears that field today. onDestroy calls disconnect and closeGatt and then stops. If a scan is still running, or a result arrives after teardown, the callback reads instance.scanListener. That dereference assumes instance is live. On a device without an adapter, instance may never have been set at all. I want onDestroy to stop any scan first, then disconnect and close as it does now, then set instance to null. The callback also needs a null check on instance before it reads scanListener. Stopping the scan alone is not enough, because results already queued could still be delivered.

In the connect path, the reconnect branch already closes and reopens the client when the address matches and bluetoothGatt is non-null. The else branch that creates a new connection assigns bluetoothGatt straight from connectGatt. If a client for a different device is still held, it is overwritten without being closed, and that leaks the Android GATT client. Calling closeGatt just before connectGatt fixes this. After a disconnect callback, closeGatt has already cleared bluetoothGatt, so the extra call should simply do nothing; I still need to confirm closeGatt tolerates a null client. I prefer this to adding a separate address-mismatch branch, because closing whatever is held covers every case with one call.

The busy flag is raised before writeCharacteristic and writeDescriptor are called, so that a callback arriving immediately lowers it after it goes up. If the stack refuses the request and returns false, no callback ever comes, and busy stays true forever. Every later call then bails out. The fix is to drop busy right away whenever the returned value is false. I am keeping the raise-before-request order, because moving the raise after the call would reopen the race the existing comment describes. Any other write or read paths that set busy should probably get the same check; I still need to look through them.

The activity that binds this service is getting matching cleanup. It disables the start button and guards startScan when there is no adapter, it unbinds even before the service has connected, and it clears its static view references in onDestroy. Those changes rely on the service not crashing during teardown, which is why the service-side fixes belong in the same change. I also want to update the Javadoc on onCreate, onUnbind, the scan callback, writeCharacteristic and enableNotification, so each one says when instance is cleared and when busy drops.

Tests should cover three things. First, a scan result delivered after onDestroy does nothing and does not throw. Second, connecting to address B while a client for address A is held closes A's client before B's is opened. Third, when writeCharacteristic or writeDescriptor returns false, busy ends up false, and a following request is attempted rather than refused.